Every fragment that starts playback casts `mActivityReference.get()` to `MediaBaseActivity` before calling `setCPView` and `showSlidingUpPane`. The same cast repeats across the IHR and Deezer fragments. The casts are redundant and clutter the code. Remove them so the calls are made directly, with no change in behaviour.

Today, in `IHRCreateRadioStationFragment`, once a `ContentsProviderPlayResponse` reports `isResultOk()`, the code casts `mActivityReference.get()` to `MediaBaseActivity` twice: once to call `setCPView(getTrack(), true)` and once to call `showSlidingUpPane()`. The same pattern repeats in the sibling IHR fragments and in `DeezerArtistsFragment`. Dropping the cast only compiles if the reference's declared type already exposes those methods. That probably means the weak reference in the shared base fragment is, or is being made, typed to `MediaBaseActivity`, and I need to confirm that. The Deezer favorites cast to `DeezerFavoriteInfo.FavoriteData` goes the same way, which suggests `getFavoriteArrayList()` now returns a typed list.

I'm fixing the declared types rather than adding a helper method to hide the cast. With a proper type the compiler checks these calls, and a helper would only move the unchecked cast somewhere else. The null handling of `get()` is unchanged, since the calls still dereference it directly. A test only needs to confirm that a successful play response still updates the player view and opens the pane.